The item classes for the silencer and the refined iron ingot hold their registered item in a static field called `block`, even though neither is a block. The misleading name confuses anyone reading procedures, recipes or tests. The field should carry a name that matches what it holds.

ItemSilencer keeps its ObjectHolder-injected instance for "rocketboots:silencer" in a public static final field named `block`, and registerModels passes that field to ModelLoader. ItemRefinedIronIngot has the same pattern. Both are plain items, so the name suggests something they are not. Probably it was copied from a block template. The holder is bound by the annotation's registry name rather than the field name, so renaming the field should not change injection. I'll rename it to `item` in both classes and not add an alias, so the wrong name doesn't linger.

The field is public, so every reference has to move with it. These include ProcedureSilencerrc (handing out and removing the silencer), the smelting registration in RecipeCraftRefinedIron, and the load, smelting and silencer tests. Tests should keep confirming that both fields are non-null after loading, that the tab lists boots, ingot and silencer in that order, that smelting yields the ingot, and that the silencer cooldown reads correctly.